In the balloon editor dialog, typing a long text makes the preview balloon shrink to fit, but it then sits off-centre instead of in the middle of the preview. Deleting the text again does not bring the balloon back to the size it had when the dialog opened, so the preview stays wrong. I want a shrunk balloon to stay horizontally centred in the preview, and to return exactly to its starting look once the text is back to what it was. The balloon handed back on OK should carry those centred bounds.

The dialog I'm looking at is BalloonEditDialog. It is built from an activity, a null balloon and a callback that receives a result code and the edited BalloonData. As text grows, it probably shrinks the balloon by scaling from a fixed origin rather than from its centre, so the shape drifts sideways. It probably also keeps the reduced size as the new baseline, so removing text never enlarges it again. I still need to look at where the preview recomputes its bounds on text change. The fix belongs there: derive the size from the current text each time, starting from the original size, and keep the centre on the preview's middle rather than pinning a corner. The returned bounds then come out centred as well.

The test has to cover both faults without relying on exact sizes. I open the dialog with no balloon, let it settle, and snapshot the BalloonWrapper preview. Then I set TxtBalloonText to a long repeated sentence and put the original text back. The preview must match the snapshot pixel for pixel, which catches any size the balloon keeps from the long text.

Next I set the long text again and press BtnOK. The result's getBounds().centerX() must equal half the preview width, within one pixel to allow for rounding. I check the returned BalloonData rather than the view, because what the caller receives is what matters. Nothing in this file outside the new test and its imports needs to change. Only Activity, Robolectric and the dialog class have to be imported.